On the pending-shipment list screen, a successful order action refreshes the list with only the current page, so after scrolling with load-more that page's items appear twice. Separately, recreating the fragment's view can register it with EventBus a second time and crash. The list should reload cleanly without duplicates.

In onApiSuccess the code calls requestNetwork(true) without touching currentPage. Its own comment says that after load-more only the current page is fetched and added again. So the refresh neither starts over nor replaces the list, and the user sees duplicated rows. I'm resetting currentPage to 1 before calling requestNetwork(true) so the whole list reloads from the first page. That assumes a request for page 1 replaces the adapter contents rather than appending, and I still need to check that in the base class. Another option is re-fetching every page up to the current one, but that is more complex and gains little after the user has acted on an order.

Registration happens in onViewCreated but unregistration only happens in onDestroy. When the view is destroyed and recreated while the fragment lives on, for example from the back stack, register runs again, and EventBus probably throws because the subscriber is already registered. I'm guarding the call with isRegistered. Tests should check two things: after load-more and a successful action, the list holds page 1 only with no duplicates, and recreating the view does not throw.